The two tests in RestructureJobsTest that ask for a restructure with a new installment amount of 900 each open with the same five lines of setup. Each one signs in, disburses a loan, opens the restructure screen, finds the list and waits for the loan to appear, and only then calls the shared helper. This duplicated preamble hides what each test is actually about and has to be kept in step by hand. I want the whole "signed in, one loan, asked for 900" starting point available as one step, so the tests read from the point where they differ.

Right now askFor900 is a static helper that takes the screen and its RecyclerView. It clicks apply on the first row, moves through the sheet, picks the installment-amount term, types 900 and presses apply now. Getting to that point is left to the caller. Both aRestructureLeftUnansweredIsSaidToHaveFailed and closingTheSheetOrLeavingTheScreenBeforeTheAnswerClosesTheLoader repeat the same setup first: signedIn(backEnd, 60), disbursing a 7000 / 6 / P201 loan to BARAKA BANK, restructureScreen(), looking up recycler_view_applying, and awaiting one listed loan. The list is only passed in so the helper can click its row. Neither test uses it afterwards.

I'll fold the setup into the helper and rename it askingFor900. It takes no arguments and returns the LoanRestructureActivity. The first test discards the return value. The second keeps it because it goes on to close the sheet or leave the screen. The helper stops being static, since signedIn is called with the backEnd field. It also declares throws Exception, because the setup steps it now holds are called from tests that already declare it. I considered passing the setup values in as parameters, but both callers use identical values, so that would only add noise. I'll update the javadoc to describe the new starting state.

Behaviour must not change. The order stays the same: sign-in, disbursal, screen, the wait for exactly one row, then the sheet interaction. The synchronized(backEnd) blocks and Screens.confirm() in each test stay as they are after the call. The await must still happen before row(list, 0), or the click could hit an empty list. No new test is needed. The existing two tests should pass exactly as before, and that pins down that the refactor kept the flow intact.